When a saved planned overtime and stretch request is reopened from its row for editing, the plan it was saved under does not come back with it. The plan field is left unset, so saving the edited request can lose or change its plan. The plan picked when the request was created should show on the edit form and be kept when the request is saved again. That way, changing only the times does not silently move a request off its plan.

On the edit path, PlannedOvertimeRequest_NewRequest fills the form from the saved record's JSON. It sets remarks from the split detail string, and sets the attendance date, T_IN_TIME and T_OUT_TIME. Nothing there restores the plan. When planId is still "0", which probably means no plan is chosen, the plan field stays empty and the save sends plan "0" instead of the stored one. The record's plan name is in VC_PLAN_NAME, and the plan id appears to be held in temp_fd, though that name is unclear and I should check what fills it.

My fix is to restore the plan only when planId is "0". In that case I set planId from temp_fd and put VC_PLAN_NAME into plan_id_tie. If a plan was already chosen, it is left alone and not overwritten. Restoring inside the existing fill code keeps this local. The other option, a second lookup against the plan list when the form opens, would be heavier. I still need to check that temp_fd really holds the plan id on the edit path, and what happens when VC_PLAN_NAME is missing.

Test 10.16 in AttendanceRequestTest should cover the round trip. It creates the request under "Quarter close" for daysAgo(-4), saves, and reopens it with editIcon on that row. It then asserts planned_ot_plan_id reads "Quarter close", changes the out time to 23:45, and saves again. The stored stretch should then keep plan "7" with out time "23:45" and status "P". The test's doc comment needs updating to describe the reopen-and-save step.